When a Kotlin subclass of AppError passes its own message string resource to the base class, the resource is dropped. Users then see the generic "Something went wrong. Please try again." instead of the specific error, for example on a wrong OTP. The specific message should reach the user.

AppError has a primary constructor taking a cause, a readable message and a nullable resource. It also has a secondary constructor taking (cause, readableMessage, i: Int), where bit 2 of i drops the message and no resource is set. When a Kotlin subclass hands on its message resource as an Int, overload resolution prefers the exact Int match over the nullable parameter. The call therefore lands in the flag constructor, and the resource is treated as flags and lost. That is probably why the OTP screen falls back to the generic toast.

Renaming the secondary constructor is not possible, so I make its flag parameter a Long and test it with 2L. Java callers pass int flags, and int widens to long, so they keep resolving there. A Kotlin Int variable does not convert to Long, so it reaches the primary constructor. The bit semantics stay the same: 3 drops the message and 1 keeps it. Any Kotlin call that passes a literal flag still needs a look for which overload it now picks. OtpJobTest should expect "otp is invalid" as the toast text.